Saving a snapshot of the current movie, and the history update that follows it, assumes the player always renders through a texture-based view. If another render view is in use, this can crash instead of degrading gracefully. Snapshot saving should work whichever render view the player uses.

In saveSnapshoot, the code takes mViewHolder.layoutPlayer.mRenderView, calls getView(), and hard-casts the result to TextureRenderView before calling captureScreenshot. It does this twice: once with a listener that receives the bitmap, and once with null just before looking up the history row by data.getMovieUrl(). If the underlying view is anything other than a TextureRenderView, such as a surface-based one, the cast throws a ClassCastException. That breaks the snapshot, and probably the history write too. The cast ties this class to one concrete view implementation.

I will call captureScreenshot on mRenderView itself and drop the getView() cast in both places. This relies on mRenderView's declared type already exposing captureScreenshot with the same TextureRenderView.OnCaptureScreenListener, so I still need to confirm that signature and what non-texture implementations do with it, including the null call. A test should save a snapshot on a non-texture render view without crashing and check that the history row for the URL is still updated.